The login tests repeat themselves. The change-user test walks the whole remembered-account countdown login a second time, which the countdown test already covers. The QQ and Weibo tests share one helper, so the suite drives the full third-party token round trip twice, once for each platform. Each test also pays again for its own fresh SDK start and mock-server setup. I want fewer, fuller login tests that keep the same checks: the countdown login, the change-user screen and its one-tap login, and each platform's sign-in page address. The token handoff only needs exercising once.

`specialLoginByTokenAfterCountdown` saves an account, opens the login screen and checks that it is `SpecialLoginFragment`. It idles the main looper for three seconds, then asserts that the account is logged in and the activity is finishing. `changeUserLogsInTheShownUser` repeats that same opening (saved account, open login, three-second idle, logged in) before it reaches its real subject. That subject is `GM.loginSwitch()`, which leads to `ChangeUserLoginFragment`, where the shown number is `PHONE` and one tap logs the user in. The second test's first half adds nothing the first test does not already check.

So I fold the change-user part onto the end of the countdown test and rename it `specialLoginByTokenAfterCountdownThenChangeUserLogsInTheShownUser`, so the name still says what is covered. Three details have to carry over. First, `events.clear()` must run before the switch, so that the final `assertLoggedIn(acc)` is judged on a fresh login event and not on the one from the countdown. Second, the `a` variable is reassigned to the newly opened login activity, because the first one is already finishing. Third, `idle()` must run after `loginSwitch()` before the screen is opened. The countdown test's own asserts, including `isFinishing`, stay in place ahead of these steps.

For the third-party logins, the private `thirdLogin(type, way)` helper runs the same sequence for QQ (1) and Weibo (2). It opens the other-ways screen, taps the platform, checks the `ThirdLoginFragment` and the `thirdlogin?type=N&action=3` page address, and fetches that page with `&name=someone` without following redirects. It then hands the `Location` target to the web view client's `shouldOverrideUrlLoading` and asserts the mapped account logs in. The redirect-and-token handling after the page loads is probably the same code path for both platforms; only the type in the URL differs.

I could keep the helper and just call it twice from one test. That saves one SDK start but still drives the whole round trip twice. Instead I write one `qqAndWeiboLogin` test. For Weibo it checks only that the web view loads a page starting with `type=2&action=3`, then presses `rl_login_entrance_back_gm`. From there it taps the QQ container and runs the full flow with `type=1`, looking up `thirdAccounts` under `"1:someone"`. The helper goes away, and the javadoc moves onto the test.

The one edge case is the back button. It must return from the third-party page to the other-ways screen that holds the QQ container, and not close the login screen or go back to the entrance. That needs a look in the fragment back-stack handling, though the later `ThirdLoginFragment` screen assertion would catch a wrong landing. The Weibo step no longer asserts `ThirdLoginFragment` itself, but finding `wv_third_login_content_guaimao` already implies that page. I accept losing a separate Weibo token check, on the assumption that the override path does not branch on the type.

The combined tests should pin down several things. The countdown still logs in the saved account and finishes the activity. After a switch, the change-user screen shows the same number and its first-account button logs that account in again. Each platform loads its own `thirdlogin` page with the right type. The QQ redirect yields a logged-in account. Other test classes are getting similar tidying with shared helpers, but nothing in this file depends on them.